The view binding classes for the chat and conversation screens look up their child views through `R.id_2` where they should use `R.id`. The ids these screens need are expected to live under `R.id`, so the bindings probably fail to compile or resolve. All bindings should refer to the ids through `R.id` so the screens build and bind their views again.

In FragmentConvarsationBinding's bind method, each child lookup first stores an id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The comment says the last id assigned before a failed lookup is the one reported. Right now every id comes from `R.id_2` (et_search, i_toolbar, iv_search, ln_search, rv_rooms). I can't tell why that name is used. The ids are probably meant to come from `R.id`, and `R.id_2` likely doesn't resolve as intended. The fix is to switch each reference to `R.id.<name>` and keep the lookup order, the null checks and the `LeftTitleToolbarWithIconsBinding.bind(iToolbar)` call as they are. Keeping the order matters because it decides which id the exception names. I'd rather not add an alias class. That would hide the mismatch instead of fixing it.

The same mismatch appears in FragmentChatBinding, ChatToolbarBinding, ItemConvarsationBinding, the receiver item bindings, FragmentVideoChatBinding and others, so they all need the same edit. Any leftover `R.id_2` in the project still needs a search. A test should inflate each layout and bind it without exceptions. It should also remove one child and check that the error names the first missing id in lookup order.